The view-binding classes look up their views through `Utils.e` and `Utils.d`. It is unclear from the call sites what these two names mean, or whether they differ from the `Utils.findRequiredView` calls already used elsewhere in the same classes. Anyone reading or debugging a binding has to open the helper to understand it. The bindings should call clearly named, consistent lookup helpers, so each line plainly states that it fetches a required view, optionally cast to a given type.

In `RecycledItemsFragment_ViewBinding`, each field is assigned through `Utils.e(source, id, description, Class)`. That call takes the id, a field description used in error messages, and the expected class for the cast. The sibling helper `Utils.d(source, id, description)` has the same shape without the class. Some bindings, such as `MscGroupCategoryView_ViewBinding` and the section header holder, already call `Utils.findRequiredView` right next to `Utils.e`, so the codebase mixes a readable name with an unclear one for the same kind of operation. I plan to map the typed form to `findRequiredViewAsType` and the untyped form to `findRequiredView`. This matches the existing readable naming, where the alternative would be inventing a third convention. I am renaming call sites only: the arguments stay exactly the same, so the ids, descriptions and target classes are unchanged.

This has to be done across every `_ViewBinding` class at once, including the fragment, dialogs, setting entries, holders and menu views. `Utils` itself probably needs to expose `findRequiredViewAsType`, and I still need to check it and any other callers. The old names should only go away once nothing references them. A test should confirm the behaviour stays the same. A missing id should still fail with an error that mentions the field description, such as "field 'recyclerView'". A view of the wrong type should still fail on the cast rather than binding silently.